The picture preview item fragment no longer builds against the current base fragment and the libraries the module now depends on. The base class now exposes its disposable container and the toolbar flag as properties, not overridable methods. The fragment's imports and calls for image loading, zoomable-image types, the action sheet listener and the album save result still point at old or unclearly named types. The storage-permission callback also no longer hands over its result the way the fragment expects. The fragment should compile again and behave as before: hide the toolbar, download and show images and GIFs, and save to the album once permission is granted.

Right now the fragment overrides `getDisposables()` to return a container built as `ht.a()`. It overrides `isToolbarShown()` to return false. It loads images through a chain of single-letter calls such as `x3.a.c(this).x(url).o0(...)` and `.M(uri).c0(true).w0(gifView)`. `FileLoadTarget` extends `g_2<File>` and overrides `g` and `i`. Those names are unclear and no longer resolve. The base fragment now declares `disposables` and `isToolbarShown` as properties, so the method overrides fail to compile. The sibling activity has the same toolbar problem and is being moved to a property override too.

My plan is to point every call at the real library API and keep the behaviour identical. Image loading goes through `Glide.with(this)`. The download uses `download(url).into(...)`, and GIFs use `load(...).skipMemoryCache(true).into(gifView)`. I read the old `c0(true)` as the memory-cache skip, and that part probably deserves a second look. `FileLoadTarget` becomes a `CustomTarget<File>`. `onResourceReady` passes the file to `block`, and `onLoadFailed` calls super and then passes null, as the old `g`/`i` pair did. `CustomTarget` also needs `onLoadCleared`. I leave it empty so that clearing never triggers a second callback into `block`. `ImageSource` and `ImageViewState` come from the subsampling-scale-view package. `ActionSheetListener` comes from `sheet`, and the album `Result` becomes an alias of `AsyncResult` from `media.save`, which keeps the local name. I prefer the alias to renaming every use site, because it keeps the edit small.

For the base-class contract, `disposables` becomes a getter over a `CompositeDisposable` field. `isToolbarShown` becomes a `var` that always reads false and ignores writes. A no-op setter is the least surprising way to satisfy a mutable property while keeping "never show a toolbar". `checkFileAsync` reads `this.disposables` and calls `add(job)` in place of `b(job)`. The job still lives in the same container the base class sees, so it keeps that container's lifetime, as the existing comment says.

In the permission callback, the lambda tests `this`. Inside `requestStorageDefault` the callback now probably gets the grant as a plain parameter and not as a Boolean receiver, so `this` would no longer be that Boolean. I switch the check to `it`. The comment above it still talks about a "Boolean receiver", so I should check the requester's signature and probably reword the comment. `downloadToFile` now takes `String?`. Its empty-url branch already calls back synchronously with null before any load starts, and the null case should land on that same branch. That depends on `ext.isNotEmpty` accepting a nullable receiver, which I need to confirm.

Beyond this file, the preview activity needs the same `isToolbarShown` property override. Its `setCornerRadius` call also moves to the `pxValue` argument with `toFloatValue()` as a function. Other modules that overrode `getDisposables()` or `isToolbarShown()` will probably need the same treatment, and I should search for them.

A test should check the following:
- `isToolbarShown` reads false even after an assignment.
- `disposables` returns the same instance every time, and `checkFileAsync` adds its job to that instance.
- `downloadToFile` with a null or empty url calls the block synchronously with null.
- A failed load calls the block with null exactly once, and a successful load hands over the file.
- Saving to the album runs only when the permission result is true.